The test device cannot yet support tests of the personal schedule ("Agenda") screen. Each test needs the schedule data exactly as seeded, but the shared service replacement keeps whatever earlier tests changed for the life of the JVM. The app also writes to the device calendar, and the test device has no calendar provider to receive those writes. Finally, when the app relaunches an activity with clear-top but without single-top, the test device reuses the existing instance, whereas a real device finishes it and creates a new one. The wanted outcome is schedule tests that behave as they would on a phone.

Device starts one static SoapServer and points the JVM's proxy settings at it. After that it only starts the server if none is running, so data that one test adds, edits or deletes is still there for the next test. The schedule tests do exactly that with personal items and then assert exact title lists, so each test must begin from the seed data. I'll add a synchronized restartServices that stops the running server, clears the field and calls startServices again. The proxy properties are then set again from the new port. Tests call it in their @Before, which keeps the restart opt-in and leaves other suites as they are. Restarting on every device creation would also work, but it would cost every test the startup time.

The app probably inserts schedule items through CalendarContract. So the Device constructor, next to the network and telephony setup, registers a DeviceCalendar content provider under its authority with Robolectric.setupContentProvider. Without a registered provider those inserts have nowhere to go. DeviceCalendar itself still has to be written. The class comment should also mention the calendar.

In open, a CLEAR_TOP intent currently finds the activity of the target class, pops everything above it, then delivers newIntent and restarts and resumes the same instance. That is only right when SINGLE_TOP is also set. Without it, a device finishes the target and builds a new one, and the app's screens may depend on a fresh onCreate, for example a schedule list reloaded after an edit. So I'll keep the reuse path only when SINGLE_TOP is set. Otherwise I pop the target too and fall through to building a new activity. The activity that ends up on top is probably already stopped from when the target was opened over it, assuming pop(false) does not bring it back. So I'll skip the usual pause and stop in that case. If the target was at the bottom, the stack is empty and the new activity just starts. Tests should check that repeated schedule loads begin from the seed data and that a clear-top return shows a freshly created screen.